In the damage checklist, a driver can attach several photos to a Scratch, then add a photo to another damage type such as a Dent. If the driver then dismisses one of the Scratch photos, the dismissed image can keep showing in its old slot. The list of Scratch photos should shrink and the removed photo should disappear from the screen. This matters because drivers rely on the thumbnails to confirm what they are submitting as damage evidence. We need an automated check for this exact sequence so the behaviour stays correct.

Right now the checklist tests take a camera photo only inside `addDamage`. That helper opens the part, finds the "Scratch" row as child 0 of `R.id.option`, clicks its `R.id.addimage`, and picks `R.id.layout_camera` in the dialog. It then answers the camera intent with an 8×8 bitmap, idles the looper and returns the Scratch row's `rvImageAttachments`. Because the photo steps live inside that helper, a test cannot add a second Scratch photo or a photo on another damage row.

I'll pull the photo steps into a private `addPhoto(row)` that looks up the row under `R.id.option` by index. `addDamage` keeps its behaviour by calling `addPhoto(0)` and still returns the Scratch attachments list. Indexing by row lets one helper serve every damage type without copying the camera and dialog steps into each test. The new test takes the row after Scratch to be the Dent type. That matches the test's intent, but I should check it against the real option order.

The new test adds one Scratch photo through `addDamage`, a second with `addPhoto(0)`, and a Dent photo with `addPhoto(1)`. Image loading is probably asynchronous, so I can't read the drawable right away. Instead I wait until the first Scratch thumbnail's `ImageView` holds a `BitmapDrawable` whose pixel (0,0) is `Color.BLACK`; a blank camera bitmap probably reads as black once saved as JPEG. I keep a reference to that drawable, click the first item's `R.id.imgDismiss`, and idle the main looper.

The test must pin two things. The adapter's `itemCount` must drop to 1. The view now at position 0 must not still hold the dismissed drawable, so I compare by identity rather than pixels, since every photo is identical black. The identity check is the part that catches a stale, recycled thumbnail; a count check alone would pass even if the screen still showed the removed photo. I re-query `getChildAt(0)` through a lambda so the test reads the view as it is after the dismiss, not the view captured before it.